The parcel serialization in SignInAccountParcel's writeToParcel goes through cryptic helpers (x74.Z, b0, U, a0) and a magic constant 20293. The same logic is being moved elsewhere in the codebase, and this class should follow. It should use the standard, readable SafeParcel writer calls while producing exactly the same wire format, so that the existing CREATOR still reads it back unchanged.

Right now writeToParcel opens an object header with x74.Z(parcel, 20293) and keeps the position z. It writes field 1 as a 4-byte int header plus versionCode, field 2 as the account parcelable, field 3 as a 4-byte header plus flags, and field 4 as the signInAccount parcelable. Then x74.a0(parcel, z) closes the header. The names say nothing, and the other parcelables in the project are moving to SafeParcelWriter for the begin, finish, string, list and parcelable calls. Int headers in those classes go through PluginExceptions.writeHeader. I'll do the same here, so the whole family reads alike, and not keep a mix of x74 and named helpers.

What matters is byte-for-byte compatibility. Field ids 1 to 4 keep their order, and the size 4 stays on both int headers. SafeParcelWriter.writeParcelable gets false for writeNull, and z still gets passed to finishObjectHeader. I think x74.U probably skipped null values the same way, but I still need to check that, since a null account or signInAccount could otherwise change the output. A test should write a parcel with a non-null account, a null account, and a null signInAccount, read each back through CREATOR, and compare all four fields.